The message fetch callback that replaces the message list with a fetched page imports its collection-sizing helper from a placeholder `unnamed` package rather than the real Kotlin standard library. That dependency should point at the real library, so the class builds and behaves as intended.

Today FetchMessagesCallback converts each V2TIMMessage through MessageConverter.toMessageInfo into an ArrayList. That list is presized by calling collectionSizeOrDefault(v2Messages, 10) on a class imported as unnamed.CollectionUtils. No real library provides that package. The same placeholder imports (CollectionUtils, Intrinsics, MutableStateFlow, CapacityUtils, CollectionsHelper) appear in the conversation group, conversation change, converter, delete and directional fetch callbacks. Several of those also call cryptically named members such as kotlin.collections.a.h0, i0 and j0. So this is a project-wide fix, and this file needs only its one helper pointed at kotlin.collections.CollectionsKt.

I am keeping the existing loop and the presizing call rather than rewriting them with plain Java. That keeps behaviour identical: the capacity hint only affects allocation, and ordering and conversion stay the same. A test should confirm that a fetched page of messages yields MessageInfo entries in the same order and count, and that an empty page still produces an empty list.